On the appointments screen, if the user clears the lesson-count field and then taps the minus or plus button, the screen breaks instead of behaving sensibly. An empty count should stay empty on minus, and plus should start it at one lesson.

Right now both the apts_num_det and apts_num_add branches of onClick call Integer.valueOf on courseNum's text with no check first. Once the user empties the field, that parse fails on "", probably with a NumberFormatException that ends the activity. I am keeping the fix inside these two branches rather than adding a general parsing helper. For minus, I check for an empty string before the existing "> 1" test. That way an empty field does nothing, and a count of 1 still cannot go lower. For plus, I treat an empty field as 0, so one tap gives "1".

Text that is not a number is not handled by this. The field probably only takes digits, but that still needs a look. The cart_submit branch already checks for a null text, and I leave it as it is.

The test should clear the count and tap minus, then check that the field is still "". It should then tap plus and check that the price shows one lesson. For course "3" that reads "80.00元". This assumes the price view updates whenever the count text changes.